The workout list crashes when a workout definition has no thumbnail name. The asset stream opened for each row's thumbnail is also never closed. Because rows are recycled, a row whose image fails to load can show another workout's picture. Rows without a loadable thumbnail should instead show no image, with no crash or leaked stream.

In the adapter's row binding, `thumbnail.toUpperCase()` runs before any guard, so a null thumbnail from the cursor throws a NullPointerException outside the try block. Inside the try, the InputStream from `context.getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream` and never closed. Any failure is swallowed and leaves `d` null. The code then sets the drawable only when `d` is non-null, so a reused ImageView keeps whatever image it last held.

I'll make `imagePath` null-safe and skip the asset lookup when it is null. I'll keep the stream in a local so a finally block can close it, ignoring any IOException on close. When `d` is null I'll clear the ImageView explicitly. I'm keeping the existing broad catch rather than narrowing it, because a missing asset should still degrade quietly. A test should cover three cases: a null thumbnail binds without throwing, a missing asset leaves the image empty, and a recycled view doesn't keep the previous bitmap.